Converting to a unit where the result is very large, such as metric prefixes or energy, gives the wrong answer. Anything beyond about 9.22e15, infinity included, comes back as 9.223372036854776E15 or its negative. Such values should keep their real magnitude, so that results like 1.0E21 or 1.0E27 display correctly.

The rounding step multiplies the value by 1000, passes it to Math.round, and divides by 1000 again. Math.round saturates at the long range, so any product past Long.MAX_VALUE, infinity included, collapses to 9.223372036854776E15 or its negative. The surrounding comment even documents this. For metric prefixes (Exa to Atto, Yotta) and for energy in electronvolts, real results go far past that, so the clamp shows a wrong number instead of a large one.

The fix is to skip rounding when the absolute product is at or above Long.MAX_VALUE and keep the value as it is. At that size the third decimal place means nothing anyway. Compared with BigDecimal rounding, this is cheaper and keeps the same path for normal values. NaN still goes to Math.round, because the comparison is false for NaN, so it stays 0.0. I'll update the comment. A test should confirm that 1.0E21, 1.0E24 and 1.0E27 survive, and that small results still round, for example 0.001, or drop to 0.0.